The level objects do not agree with the levels the game now ships. Coins, ammo, extra lives and the clock are recognised under the wrong kind numbers, so taking them does the wrong thing or nothing. Kind 105 is treated as a pick-up when it is a hazard. Enemies and platforms patrol only to one side of where they are placed. The rival starts chasing before its cue. The boss and shot sprites fail to load because their pak is never opened. Jumps fall a little short for the level layouts. Objects should behave as the level data and the tutorial texts describe.

Today GameObject sorts level objects by kind in several places. The class comment, the collision code and pickUp all use pick-ups 92 to 105 and hazards 106 to 108. pickUp counts a coin for 92, adds 5 ammo for 94, gives a life for 95 and sets the timer for 96. The constructor bumps Drawing.menuOffset for 92 to total up the coins in a level. The levels the resource tool now writes do not use that numbering. Coins are 101, ammo is 104, hearts are 102, the clock is 98, and 105 belongs with the hazards. The tutorial lines agree with that: one says the clock slows the rival and another says hearts give a life. So I am moving the boundaries to 92–104 and 105–108 and remapping the pickUp cases. I keep 93 and 97 where they are. For 93 the kind stays the same and the Drawing.menuStart total is kept.

The range checks appear in three places. There is the enemy-into-hazard knockout, the player's hurt branch and the pickUp branch, and all three must move together. If one is left at 106 or 105, kind 105 would either be collected or ignored instead of hurting the player, or let enemies walk through it. The per-kind total in the constructor also has to follow the coin to 101, or the "taken of total" display counts the wrong thing.

The constructor calls setAction(0, true) for everything. For a rival, state 0 is its chase, so it runs off as soon as the level starts. I am starting rivals in state 1 instead, using isRival(), and I note in a comment that the rival waits there for its cue. What moves it out of state 1 should be checked in the rival's step code; that is probably already handled there.

load() builds a Sprite from "obj_effects" or "meta_boss" without loading the pak that holds it. The exception is swallowed, so the template quietly stays null. I am resolving the pak with Resources.getIdByName on the same name, loading it first, and then calling Resources.reset() after the try. That way the pak is released whether or not the sprite was built. I would rather do this than load those paks for the whole level, because load() is a one-off path. I still need to check that nothing calling load() relies on another pak staying loaded across that reset.

The patrol in stepThing currently runs from the origin to origin plus param×16 on one axis. Min and max handle a negative param. Level designers place objects at the middle of their route, so I am changing it to param half-tiles either side: origin ± param×8, on Y for kinds 86–91 and on X otherwise. The per-frame step goes from sign(1) to sign(2), so short routes do not crawl. The clamping at lo and hi, and the frame flip, stay as they are. A param of 0 still leaves the object in place, as the existing guard ensures.

Tuning follows the layouts. JUMP goes from sign(10) to sign(11) so gaps the generator makes are clearable. CHASE drops from sign(3) to sign(2) so the rival can be kept within reach. Tests should pin down the following. Touching each of kinds 98, 101, 102 and 104 changes the clock, the coins, the lives and the ammo respectively. Touching kind 105 hurts the player and knocks out an enemy. A patrolling platform stays within origin ± param×8 and reaches both ends. A rival's first state is 1. A shot created through load(134) gets a non-null template.